Reading a line-sequential file with next() returns the full record length, not the length of the line that was actually read. Callers can't tell how much of the space-padded buffer is real data. next() should return the line's own length, 0 for an empty line. End of file stays 0 with errno 110.

Right now next() in DynamicLSeq8bit fills the caller's record with the line and pads it with spaces, then returns len, the record length. Every successful read therefore reports the same size, however short the line was. Trailing spaces that belong to the line can't be told apart from the padding. The value the caller needs is dataLen, the count of data bytes from the line. I return that and keep the padding, so code that only looks at the buffer doesn't break. The doc comment has to say this, including that an empty line returns 0. That looks the same as end of file, so callers must check errno 110 to tell them apart.

The subclass DynamicLSeqMF_N has its own copy of this read path ending in return len, and it needs the same fix. Other subclasses or callers that rely on getting the record length back probably need a look too. A test should read a short line, a line exactly as long as the record, and an empty line. It should check that the returned value equals the line length, that the padding is still there, and that end of file returns 0 with errno 110.